Deleting a co-promoter leaves the Empresa column of Quadros Técnicos stale. Rows still point to the removed company, and later companies keep their old numbers. Rows for the deleted co-promoter should lose their company, later co-promoters should move up one number with the right name, and the promoter ("0 - …") and earlier ones should stay as they are.

Today `CBTabela_ListaCoop.del_row_at` removes the co-promoter's balance and dimension tabs, renumbers `tab_index` for the ones after it, calls the parent delete and refreshes a few pages. It never touches `CBData.QuadrosTecn`. Each Empresa value there is a "n - Name" string, so after a delete the numbers no longer line up. I'll fix it in the same method, right after `super.del_row_at`, because that is where the deleted index is known. Checking on the Quadros side later can't tell a removed company from a renamed one. For each row I parse the number before the " - ". An empty value counts as 0, so blank rows and the promoter are left alone. Rows with n equal to i+1 become empty. Rows with a larger n become n-1, with the name read from the already-shrunk list at row n-2. I only do this when `QuadrosTecn` is started.

The test adds Alfa, Beta and Gama and assigns four rows, including "0 - Promotor". It deletes Beta and expects Alfa unchanged, Gama renumbered to 2, the promoter unchanged and Beta's row blank.